The synchronous preference setters on the shared store are named putBoolean2, putInt2 and putString2. The "2" suffix does not tell callers that these write to disk before returning, unlike the plain variants, which write in the background. These setters need names that state that behaviour.

In CacheStore, each setter comes in a pair. The plain one ends with apply(), which writes asynchronously. The "2" variant ends with commit(), which blocks until the write is done. Callers such as the wage list code pick the "2" form when the value has to be on disk immediately. In WageListActivity that means the per-org first-run flag and the "wageid_<org>_<id>" marker. Nothing in the name signals that intent, so the choice looks arbitrary. I'll rename the three methods to putBooleanNow, putIntNow and putStringNow. Their bodies stay the same, still calling commit(). I'll keep the plain apply() versions as they are and not merge the two, because some call sites, including test tearDowns, probably rely on the blocking write.

This is a pure rename, so the job is updating every caller. That covers the wage list branches, settings screens, tests, the pedometer pause flag, FirstRunGuard and others. I'd then grep the project for any remaining "Boolean2", "Int2" or "String2" references, and check whether PrefsStore delegates to or duplicates these methods. No new behaviour needs a test. The existing tests just have to compile and pass with the new names.